When a FileOrStringSample writes its content to a channel, the FileInputStream it opens for each attached file is never closed. Streams and file handles leak on every write, and on any read or write failure. Each file should be released once it has been copied.

The write path first writes the wrapped bytes. It then iterates over the files list, opens a FileInputStream per file and copies it in buffer-sized chunks to writableByteChannel until read returns -1. Nothing ever closes that stream. A sample with many files, or one written repeatedly, piles up open descriptors until the garbage collector happens to finalize them. An IOException from read or from the channel write leaves the stream open too.

I'll wrap each stream in try-with-resources around the existing copy loop. That closes it on normal exit and on exceptions, and it is simpler than a finally block with a null check. The chunked copy logic stays as it is. A test should write a sample with several files and confirm each stream is closed afterward, including when the channel throws mid-copy. It should also confirm the output bytes are unchanged.